The share-making screen crashes or gets stuck when the server sends incomplete data. A rank response that fails to parse or has no list, or a product response without a "data" array, throws a null pointer. When the product request fails or errors, the pull-to-refresh spinner and the progress dialog never close. When the share-money banner response has no data, the rest of its handling still runs against missing data. Tapping the banner with an empty Android parameter also wipes every other field of the banner data. The screen should handle all of these cases quietly and stay usable.

In the rank callback, the code parses `response` into `shareRankBean` and loops over `shareRankBean.getData().size()` with no checks. A null bean or a null list crashes at the loop header. The visibility check that follows only tests `getData()` and never the bean. I am folding both null tests into the loop condition and adding the bean test to the `if`. That keeps the rank numbering, which is 1-based in server order, exactly as it is for valid data. The other option is an early return, but that would also skip whatever follows the `if` in that callback, and that part still needs a look.

The product callback calls `json.getJSONArray("data").toString()` directly. An empty body or a missing key crashes there. A null guard that yields a null list is enough, because the next line already checks `shopV2ListBeanList != null && !isEmpty()`. The `onException` and `onError` overrides only call super. `refreshComplete()` runs only in `onComplete`, so a failed request leaves the refresh indicator spinning. Whatever dialog the request showed also stays open. Both handlers should call `refreshComplete()` and `removeProgressDialog()`. I assume calling `removeProgressDialog()` is harmless when no dialog is showing, but I should confirm that.

In the share-money handler, when `entity.getData()` is null I hide `rl_01`, but execution falls through to code that probably dereferences the data, including the click listener's `entity.getData().getAndroid_param()`. This branch is probably a switch case, so a `break` right after hiding the view stops it cleanly. That is simpler than wrapping the whole remainder in the else branch.

Inside the click listener, an empty `android_param` currently replaces the whole `DataEntity` with a new one. That discards `is_skip` and every other field the jump logic and `netShareMoneyBannerNum` depend on. Setting the parameter to "" on the existing object keeps those fields. Tests should cover several cases: a null rank body, a rank body with null data, a product response missing "data", and each failure path ending with the refresh indicator and dialog closed. They should also check that a null banner payload leaves `rl_01` gone without a crash, and that a banner with an empty parameter still uses its original `is_skip`.